Tests that drive a MIDlet in the headless emulator can press keys but cannot enter text into a text box the way a user would. Screens that ask for typed input, such as an ID entry, therefore cannot be tested end to end.

The Phone helper starts a MIDlet headlessly, presses keys such as SELECT, and waits on conditions. Text boxes probably don't take input through those key presses: MicroEmulator feeds them through the device's input method. I could call setString on the box directly, but that skips the path a real keystroke takes and would not catch input handling problems. So I'll add a static helper that, for each character, finds the device button whose name equals that character. It then sends a buttonPressed and a buttonReleased with that character to the J2SEInputMethod, just as the emulator does with the computer's keyboard.

The helper casts to the J2SE classes, so it assumes the emulator is using a J2SE device. A character with no matching button is silently skipped, and if several buttons share a name, each one is pressed. A test should type a string into a waiting text box and assert that getString returns exactly that string.